The date-change handler in DateChangeLambda is hard to read. Its locals have opaque names like jLongValue, jLongValue2, l and lValueOf, so the start-time and end-time validation is difficult to follow or review. In the end-time branch, the boxed end value is also built before it is known whether the pick passes validation. The names should say what each value is, with no change in which picks are accepted or rejected, the toasts shown, or the events sent.

Today, in the start branch (kind 0), the picked value is unboxed into jLongValue and the draft's end time is read into l. The pick is accepted if draft.endType is not "time", or l is null, or jLongValue is below DateUtil.getDayStart(l). Accepting hides the picker and invokes ChangeStartTime. Rejecting shows the "开始时间不能晚于结束时间" toast. In the default branch, jLongValue2 is compared with draft.startTime. lValueOf is boxed up front but only used when the pick is accepted, where it goes into ChangeEndType("time", …, null, 4). I'll rename the values to pickedStart, endTime and pickedEnd so the conditions read like the comments above them. I'll drop lValueOf and box with Long.valueOf(pickedEnd) at the one place it's used. That keeps the boxed value out of the path where the pick is rejected.

This is purely a readability pass, so the logic has to stay identical. The short-circuit order still guards the null endTime before getDayStart is called. The end check stays a strict "<", so an end equal to startTime is still accepted. Each branch still hides the picker before onChange runs. I'm not touching the asymmetric day-start comparison in the start branch. A test should pin down both boundaries: a start pick on or after the end day's start is rejected when endType is "time", and an end pick equal to startTime yields ChangeEndType with that value.